The graph function classes (GraphFunction, CartesianGraph, PolarGraph, ParametricGraph, ImplicitGraph, PointGraph, BoundsGraph) are imported from several different packages across the codebase: plot, util and model. They should live in one consistent package so that every caller refers to the same types.

This file pulls all seven graph types from app.graph.plot. GraphView takes some of them from app.graph.util, and the calculator code takes GraphFunction from app.graph.model. Because of that split, a GraphFunction seen by one caller may not be the same type another caller expects. I am consolidating them under app.graph.function. Here that means only repointing the imports. The class names stay unchanged, so nothing else in the file should need touching. Putting them in function rather than reusing util makes sense because util still holds non-graph helpers such as KeyboardListener and TouchUtils.

Every other importer has to be updated in the same pass: GraphView, the document writer, and the presenter and fragment code. Any remaining references to the old packages probably still need a search. A compile of the whole project is the real test. After that, a graph should save and load round-trip, to check that the package change leaves serialization and class lookups working.